When a Gilded Ent dies without a killer, for example from the void, a command, or any damage source that has no attacking entity, it drops nothing. Its trophy block and the legendary scrap should drop whenever it dies, not only when something kills it. Players and map makers lose the boss reward in these cases, and that looks like a bug. I want the drops to happen on every death that has a valid dying entity, whether or not there is a killer. I also want a regression test in the mobs test suite that covers this.

The Gilded Ent's death handler, GildedDiesProcedure.execute, returns early when either entity or sourceentity is null. The comment over that guard explains it: the queued task reads the dying entity's coordinates later. That reason applies only to entity. Nothing it gives needs sourceentity, so a death with no attacker leaves the procedure before any ItemEntity is made, and the trophy and scrap never spawn.

My fix is to narrow the guard to entity alone and rewrite the comment to match. I could instead substitute a fallback source entity, or move the drops into loot tables. Either is a larger change, and the guard as written already shows that the killer check was over-broad. Before I rely on this, I still need to read the rest of the procedure to confirm nothing below the guard dereferences sourceentity. If something does, I'll null-check it locally there so it doesn't block the drops.

For the test in MobsTest, I spawn a GildedEntEntity at FIELD and hurt it with the existing hit helper for 1000 damage, which should be lethal. That helper probably builds a source with no attacking entity, which is the case that matters. I still need to check that, because if hit attaches a killer the test would pass either way. Next I collect ItemEntity instances in an AABB spanning from two blocks below FIELD to three blocks above it on each axis. I add them to spawned so the existing cleanup removes them. Then I assert that one drop is the GILDED_TREE_ENT_TROPHY block's item and that another is LEGENDARY_SCRAP. I need LuminousworldModBlocks, ItemEntity and AABB imports for this.

One edge case is timing. The comment mentions a queued task, so some drops may only appear after a delay. If the check straight after the hurt call doesn't see both items, I'll need to tick the level before searching. The test should pin down that both items appear near the death spot when there is no killer, so a future change that puts the sourceentity requirement back fails the test.